In SendMessageRequest, setDeliveryStatusInfo writes its debug line through an unclear, short-named logger handle (c_2.e), not the shared LPLogger used elsewhere. The message should go through LPLogger, with the same text and participant description, so logging is consistent and readable.

Right now setDeliveryStatusInfo logs through c_2.e, calling b for the debug line and m to describe the participant list. It is unclear what c_2.e is. It is probably an alias for the project's logger, but it hides which log level is used and it breaks with the LPLogger.INSTANCE calls now used across other files. I am switching to LPLogger.INSTANCE.debug for the message and LPLogger.INSTANCE.describe for the participants. That matches the Kotlin-style INSTANCE access other callers are moving to, and it avoids adding yet another indirection. The tag "SendMessageRequest", the message text, and the null check that prints "null" all stay the same, and the field is still assigned afterward.

LPLogger needs to be imported if it isn't already. I should also check whether any other code still uses c_2.e. A test should pass both a null list and a populated list and check the logged string and that the field is set.